After the card-next fragment's view is destroyed and recreated (for example when returning from the back stack), the status layout manager still refers to the old content container. As a result, the empty and other status views no longer appear in the visible screen. The manager should always be attached to the container the fragment currently shows.

Right now mLayoutManager is a lazy property. It builds a StatusLayoutManager once from mDatabind.contentContainer and keeps it for the whole life of the fragment instance. A fragment's view can be torn down and rebuilt while the fragment object survives, and when that happens the binding gets a new contentContainer. The lazy value keeps pointing at the old, detached container, so status switches land on a view nobody sees. Resetting the manager from some view-destroy callback would also work, but that spreads the fix across lifecycle hooks, and the base class probably owns those.

Instead I'll turn the property into a getter that caches the manager together with the container it was built for. When the current mDatabind.contentContainer is identical (===) to the remembered one, it returns the cached manager. Otherwise it rebuilds with the same height, empty layout and click listener, then stores the new pair. Callers stay unchanged. A test should recreate the fragment view and check that the empty layout shows up inside the new container, and that repeated access during one view's life returns the same instance.